Rotating the device or making another configuration change while the TID auth WebView screen is open makes it report a cancel to the app. The login flow is still running in the recreated screen. Recreation in a secondary process can also crash when the WebView data directory is set up again. Configuration changes should keep the flow going, with no false cancel and no crash.

Today onDestroy calls closeWithCancel(shouldCloseActivity = false) whenever isResultSent is false. A configuration change destroys this instance and builds a new one, so the caller gets a cancel while the flow is still alive. I'll also check for !isChangingConfigurations so that only a real exit reports a cancel. The custom tab activity has the same gap, so its onDestroy gets the same check. WebViewActionHandler sets isResultSent on the activity directly and calls deliverResult, so those members have to be reachable from it, and the handler exposes its activity internally.

The second issue is in onCreate. It calls super.onCreate before WebView.setDataDirectorySuffix. The suffix has to be set before any WebView is created, and it can only be set once per process, so a recreated activity, or a WebView already made elsewhere, probably makes the call throw. I'll move the suffix call ahead of super.onCreate and wrap it in runCatching, so a repeat call does nothing. Tests should check that a rotation sends no cancel, that a real back or finish still sends one, and that a second onCreate in a secondary process does not crash.